The UI tests that press a button starting a background run (attendance, recalculation, imports, mail sending, password reset) each wait in their own ad-hoc way. Some sleep a fixed time, some poll a database value or mailbox with short caps, some poll for the worker thread. They can read results before the run ends, or give up too early on slow machines, and a real hang looks like a wrong value. Every such test should wait until the started run has truly ended, and should fail clearly only on a genuine hang.

Today `asistencia` clicks 'btnAsistencia' and loops up to 100 times of 200 ms. It looks for a new `DiasTrabajados` window and checks through `barra()` whether a `DiasTrabajados.ejecutar` thread is alive. `recalcular` sleeps 500 ms and then polls up to 300 times for an `EjecucionProcesosAdmon` thread. The weakness is the same in both. `Ui.click` queues `doClick` with `invokeLater` and then only calls `idle()`, so the thread may not have started yet when polling begins, and nothing shows when the handler (with its confirmation box) has returned. If the window appears before the worker starts, the loop in `asistencia` can end early. If time runs out, it quietly returns whatever it has.

I want one helper in `Ui`, `clickAndWait(button, threadClass)`. It runs `doClick` on the EDT and counts down a latch in a finally block, so I know the handler has returned and any message boxes are answered. After that it waits for no live thread of the given class, and each phase is capped at 5 minutes with an `AssertionError` naming the button or the run. Because the handler has returned, the worker was already started on the EDT, so checking its liveness afterwards is sound. A per-test sleep or a data-polling condition would stay fragile. `barra()` goes away. `asistencia` then just finds the new window once.

The other tests move to the same call. These are the import, the mail sending, the password reset and the employee loading. Their mailbox and DB polling loops become single checks. `recalcular` still asserts that the only new message is the confirmation prompt, and that assertion pins down that the handler ran its box before the wait ended.